When a required licensing option is not set, installing a licence shows the generic licence-install error instead of the specific "parameter missing" message. Users should see the missing-parameter message so they know to fix their configuration, and the install should still not complete.

Today `MissingOptionException` extends `LicensingException`. `InstallLicenseAction` gets the right message only because it catches `MissingOptionException` before `LicensingException`, and a comment there warns about that order. The `Installer` install paths catch only `LicensingException`, so a missing option falls into the generic "LicenseExceptionInstall" branch. I could add an earlier catch in `Installer`, but that repeats the same fragile order dependency. Instead I make `MissingOptionException` extend plain `Exception` and declare it on `getClient` and `installLicense`. The compiler then forces every caller to handle it on purpose, and the ordering comment can go.

`verify()` keeps its signature: I wrap the missing option in a `LicensingException` with code 200 and "ERROR_BASE_VERIFY". In `Installer`, the development-licence path returns an `ErrorInfo` keyed "ParameterMissingException". The interactive path shows that error and retries. Any other callers of `installLicense` probably need a look too. The test should check that the last `ErrorPanel`'s label contains the "ParameterMissingException" text, that "InstallingComplete" never appears, and that no licence is installed.